The audio player screen's toolbar code leans on a drawable reached through the OneSignal SDK's generated R class to get the standard back arrow. That resource really belongs to AppCompat. It only resolves through OneSignal because of how resources are merged, so a dependency change or a move to non-transitive R classes could break the build.

The back arrow should come from the library that owns it. While touching this area, the unclear names (mColor, colorPallet) and the Java-style player setter should read as ordinary Kotlin. Toolbar colouring and playback must stay as they are.

In applyToolbarTextColor the activity loads abc_ic_ab_back_material with ContextCompat.getDrawable. It tints the drawable with a SRC_ATOP PorterDuffColorFilter in the resolved text colour and installs it with setHomeAsUpIndicator. The resource ID is written as com.onesignal.R.drawable. The drawable is an AppCompat resource. OneSignal's R class carries that field only because its dependencies, probably including AppCompat, are merged into its resources. The reference therefore leans on an unrelated library. It breaks if OneSignal is dropped, changes what it pulls in, or if the project turns on non-transitive R classes. I'll point it at androidx.appcompat.R.drawable, the library that actually declares it.

I considered referencing the app's own R instead. That only works while transitive R classes are on, so it has the same fragility. The drawable ID resolves to the same resource either way, so the arrow looks the same, and the tint and null check on upArrow stay as they are. Other files may refer to com.onesignal.R in the same way. That needs a grep, and those places should move to the owning library too.

The rest is cleanup with no change in behaviour. mColor becomes textColor, because it holds a resolved colour int, not a resource. colorPallet in setColorToolbar becomes paletteColor. Its null-means-leave-alone handling is unchanged, and so is the 0.8 status bar darkening through ColorUtils.manipulateColor. In onServiceConnected, setPlayer becomes the Kotlin property assignment binding.playerView.player. That only works if PlayerView exposes getPlayer and setPlayer as a matching pair. I'll confirm it compiles. audioService is still assigned only in that callback, and serviceBound is still set after the player is attached.

I don't see a useful unit test for the arrow. An instrumented or screenshot check is more useful. It should open the player with a palette colour and confirm the up indicator is there and tinted to the title colour. It should also confirm the title and subtitle spans carry the same colour. A build with non-transitive R classes enabled would show the reference no longer depends on OneSignal.